In My Works, tapping a work the user has already started does not take them back to painting. It opens a detail dialog, and they have to press "continue" in it before the painting screen appears. For a work they are clearly resuming, that extra step is friction. Tapping the card should open the painting screen for that task straight away.

Separately, stored works and other database rows leak from one test into the next. Each test should start with an empty database.

Today the My Works test expects a tap on the first in-progress card to start no activity. It then looks up the `PaintingTaskDetailFragment` under the tag "task_detail_dialog" in the fragment's child manager and clicks `tv_continue` on it. Only after that does it check that painting started for "task_cat". I want the tap alone to lead to `assertPaintingStarted("task_cat")`. So the test drops the dialog lookup, the continue click and the intermediate null-activity check, and is renamed to say it simply continues in the painting screen. The `PaintingTaskDetailFragment` import then becomes unused. The app side, meaning the card's click handling in My Works, has to change as well so it starts painting directly. I still need to check whether anything else opens that dialog.

The second issue is isolation. The database obtained through `DaoProvider.open` outlives each test's application in this process, probably because the instance is held statically. Rows written by `storeWorks()` or by other tests can therefore carry over. I could reset the cached instance instead, but that would mean changing production code for the sake of tests. Calling `clearAllTables()` in `@Before` keeps the fix inside the tests.

Room refuses queries on the main thread, so the clear runs on a single-thread executor, and I wait on `get()` so the test never starts before the clear finishes. `PaintingDatabaseTest` needs the same clear inside its existing executor block, ahead of `storeAndReadBack`. The test should confirm that painting starts after exactly one tap and one `run(1)`.